The settings screen keeps its logout confirmation dialog in a field named `logoutDailog`, which misspells "Dialog". The misspelling makes the field hard to search for and reads as sloppy. It is one of several similar typos in identifiers across the app. The field should be spelled correctly everywhere it is used. The dialog's behaviour, including when it is created, shown and dismissed, must stay exactly as it is.

In SettingFragment the logout dialog is held in the private field `logoutDailog`. `showLogoutDialog` builds it lazily as a `FullDialog` the first time it is needed. It inflates the `view_distance_short` layout, sets it as the content, turns off cancel-on-touch-outside and shows it. Later calls just call `show()` again. `dismissLogoutDialog` dismisses it if it is non-null. The only problem is the spelling. I'm renaming the field to `logoutDialog` and updating every reference in the declaration and in both methods. There is no change in logic.

The field is private, so references outside this class are unlikely, but I still want a full-project search for `logoutDailog` to confirm nothing else names it. The method names `showLogoutDialog` and `dismissLogoutDialog` are already spelled correctly, so they stay as they are. The same pass fixes other identifier typos elsewhere: `originSings`, `quliaty` and `tolatScale`. Those are local or private renames too. A test adds little here beyond confirming the build and checking that opening and dismissing the logout dialog still works, including showing it a second time, which reuses the cached instance.